Two tests in ExamDatesActivityTest each build the same fake device calendar provider by hand. One test checks that sync writes one event per exam. The other checks that a rebound calendar row shows the right check. Both register the provider and add the student's two calendars, "אישי" and "לימודים". This copy-paste makes the tests harder to read, and the two setups could drift apart. The fixture should be set up in one place and shared. Test behaviour must not change.

Right now, syncAsksForPermissionAndACalendarWritesOneEventPerExamAndDeletesThePreviousOnes and aCalendarRowBoundAgainShowsTheCheckOfItsNewCalendar both do the same three steps. Each calls Robolectric.setupContentProvider(DeviceCalendar.class, CalendarContract.AUTHORITY) and then adds the same two rows, ids 1L and 2L, for noa@example.com. I'll move that setup into a private static helper in this test class called twoCalendars(). It returns the DeviceCalendar, with a short doc comment saying what the fixture represents. The sync test keeps the returned instance, since it probably inspects the provider later. The row-binding test only needs the provider to be registered, so it calls the helper and ignores the return value.

I'm keeping the helper local rather than putting it in AppTest. This fixture only matters to exam dates. AppTest is getting the shared recreate and shownList helpers in the same cleanup, but those serve several activity tests. The rows and their order must stay exactly the same, because the tests rely on these particular calendar ids and names. Each call still sets up a fresh provider, so the two tests stay independent of each other. No new test is needed. Both existing tests should pass unchanged, which shows the refactor kept their behaviour.